In the event bus, the per-topic lookup code uses misleading local names. The list of handler methods registered for a topic is called `topicHash`, though it is a list and not a hash. The annotation variable is a bare `a`. Readers have to work out what each one holds. Renaming them to say what they are would make registration and dispatch easier to follow. Behaviour must not change.

Registration walks the methods that carry the `Handle` annotation and reads the annotation into `a`. For each `Topic` in `a.value()` it fetches or creates an `ArrayList<Method>` keyed by `t.ordinal()` and appends the method. Dispatch fetches the same kind of list by `msg.what` and loops over it. In both places that list is named `topicHash`, which suggests a hash structure when it is really the list of methods for one topic. `a` tells the reader nothing.

I'll rename the annotation to `handle` and the list to `methods` in both the registration loop and the message handler. The null check, the put into `map`, the iteration and the later `m.getAnnotation(Handle.class).action()` lookup stay exactly as they are. I'm not renaming `map` or restructuring anything, so the risk stays minimal. These are method-local variables, so no other code depends on them. No new test is needed beyond the existing behaviour: handlers registered for a topic are still invoked when a message with that topic's ordinal arrives.